The snip writer still carries a title-only path, used when a quote is new or changed, that gives just a title or null. Nothing should need it any more, and its model prompt and rules duplicate the title logic already in write. It should go, along with its mention in the file's header comment, so the writer offers only pick and write and there is one place that decides how titles are made.

Today SnipWriter.title runs on Dispatchers.IO and returns null at once for quotes of 20 characters or fewer. Otherwise it sends its own prompt through ask, asking for a JSON object with a 3-8 word title. It trims whitespace and quote marks from the reply, drops a blank result, and caps the title at 80 characters. On any failure it returns null, so the caller keeps its fallback title. write does the same title cleanup and the same 80-character cap inside its own block, but falls back to the first-eight-words title instead of null. That leaves two copies of the title rules that can drift apart, and I believe the title-only entry point has no caller left.

So I will delete the function and cut the header sentence that describes it. I am not folding it into write or sharing a helper, because keeping it alive only makes sense if someone calls it. Before deleting it I still need to search the project for references to SnipWriter.title, including tests and UI code that may once have retitled edited quotes. The build failing on any stale call is the real check. write's own title behaviour must stay exactly as it is: the fallback, the quote-mark trimming and the 80-character cap. Any test should pin that down rather than the removed path.